When a shipper publishes a cargo shipment, the form gives no way to say whether the shipment needs a signed contract, and the created order carries no such indication. Shippers need to choose this when posting, so carriers and later steps know whether a contract is required.

Today the shipment form in ShipmentJobsTest is filled with weight, volume and price. Pressing R.id.btn then publishes the order, and the result is checked through the "发布成功，请确认货车" toast and fields such as car_length and amount on the stored order. Nothing captures a contract choice. The fix is a yes/no radio choice on the form whose value is sent with the publish request and stored on the order as is_contract. A radio pair makes the choice explicit at the point of entry, which a free-text field or a later toggle would not.

The test should select the "yes" button, contract_yes_rb, before submitting, then assert that the order's is_contract is 1. I still need to decide what happens when neither button is selected: either a sensible default or validation. The "no" path's encoding, probably 0, needs a look against the server's expectations. Other form tests that submit without touching the radios should keep passing.